The GoogleMap extension that returns the vertical anchor for Atom map markers is misspelled as "Maker" instead of "Marker". Its sibling helpers all spell "Marker" correctly, so the odd name is easy to mistype and hard to find. The helper should be spelled consistently with the others, and anchor behaviour must not change for any caller.

The extension getAtomMakerAnchorY picks an anchor Y per item type. It uses the asset's markerType anchor, falling back to 0.5f, and uses 0.75f for work orders. Its neighbours getAtomMarkerIcon, getAtomMarkerPositionByData and getAtomMarkerZIndexByData all say "Marker". It has callers in this file, in addAtomMarker and updateAtomMarker. Outside this file, MapViewItemViewHolder imports it and calls it for group markers. I rename it to getAtomMarkerAnchorY and update every call site and import. The body stays exactly as it is.

I could keep a deprecated alias under the old name. It is an internal extension with known callers, though, so a clean rename is simpler. Kotlin will flag any reference I miss at compile time. I will still search the whole project for the old spelling, including tests. A test only needs to confirm that anchors stay the same: the asset markerType result with its 0.5f fallback, 0.75f for work orders, the group-marker list case, and the fall-through anchor of 1 for other types.